In the gift list, each row's "get" control never receives its own view. The adapter resolves it with the same id as the bonus text, so the claim control fails to work. Each gift row should bind its own "get" control so users can claim gifts.

In GiftAdapter's convert step, item_get is looked up with UIManager.getID using "com_soltanor_box_page_cup_ranking_lv_item_bonus". That is the same name item_content uses. Whatever the adapter does with item_get therefore lands on the bonus TextView, and the real get control in the row is never touched. This looks like a copy-paste slip from the line above. The fix is to resolve item_get from "com_soltanor_box_page_cup_ranking_lv_item_get" instead. I still need to confirm that this id exists in the item layout the adapter inflates. All the ids share the cup_ranking prefix, so the layout may be a reused ranking item. If the id is missing there, getID would probably return 0 and the lookup would fail.

GiftView also never assigns listView before using it, so I'm adding the findViewById for "com_soltanor_box_page_gift_lv" next to iv_close. A test should open the gift page, check that the list has rows, and check that the get view in a row is a different view from the bonus text.